Network calls in the wallet screens reach the backend in several inconsistent ways. Services are created through different ServiceLocator entry points, requests are bound to lifecycles through different transformer names, and the same endpoints are called under different method names. The fee screen for WalletConnect should use the same service and lifecycle binding as the rest of the app, so there is one consistent way to make these calls.

Right now WCFeeActivity builds its API with ServiceLocator.create(WalletApi::class.java), fetches getBalance(coinL) and getEthGasV2(coinL), and binds the merged observable with ServiceLocator.transformer(this). Other callers use createService, get, lifecycle, lifecycleTransformer or forProvider for the same job. The rest of the codebase is moving to ServiceLocator.createService(CardanoApi::class.java) and ServiceLocator.forProvider, so this screen should follow. The request logic stays as it is: both calls are merged, the page is shown only once balance and gas info are stored, and any failed response shows the error through the same HttpObserver.

The work here is to switch the import from WalletApi to CardanoApi, use createService, and compose with forProvider(this). I need to confirm that CardanoApi exposes getBalance and getEthGasV2 with the same signatures and return types, qm4<HttpResult<CoinBalance>> and qm4<HttpResult<EthGasInfoV2>>. I also need to confirm that forProvider accepts this activity. A test should check that the screen still waits for both results and still shows the error when either one fails.